The code that draws the simplex tableau in the Result screen spells the length of one table row several different ways: as number - 1 + 4, as number + 4 - 1, and once through a temporary a2 holding number - 1 with 4 added later. The comments already say one row is Column cells long. Having several forms of the same quantity is hard to read, and a later change to the table layout could update one copy and miss another. The row width should be written the same way everywhere, and the rendered tableau and its highlighting must not change.

In the cell loop, g counts position within a row. When g reaches number - 2, the code moves to the next row. It bumps t, resets g, adds number - 1 + 4 to a, stores number - 1 in a2, and adds a2 + 4 to a1. Three other places also use the row stride. The first is the check that marks the pivot row's B cell with red_stil and an arrow, at Column + number - 1 + (number - 1 + 4) * index_min_Q. The second is the same expression plus index_min_sum_coefficient + 3, which marks the pivot element green. The third is the step that moves i1 to the next row's Q cell by number + 4 - 1. The comments state that a row is number - 1 + 4 = Column cells, and that the next Q cell is one row, Column cells, further on. So every one of these expressions is meant to be Column.

I will use Column directly in all four places. I will drop a2, because its only job is to rebuild the same stride in two steps. That gives one name for the row width. I prefer this to adding a new local for the stride, because Column already holds that value and the surrounding comments already talk in terms of it. The a + a1 pair stays as is. I am only changing how their increment is written.

This is only correct if Column really equals number + 3 for every problem size. I still need to check where Column is computed before relying on it. The last-cell branch (j == Cell - 1) and the layout params are untouched. A test should build tableaux for a few constraint and variable counts and compare the output before and after. It should check which cell gets the red arrow, which gets the green pivot background, and where each Q cell and row boundary falls, including the case positive_sum_coefficient == number - 1, where no pivot is drawn.